The submission uploader no longer matches the adapter's current fetch API for historic subform data, so batch uploads cannot fetch entries. Historic batches need to fetch and upload again, with the same client, form and subform fields each request carries now.

Right now uploadBatch sets the adapter's fields from request.subformFieldMap, then calls fetchHistoricSubformDefaults with subformFieldIds, a null subformIds, clientId and formId. The adapter's API has moved on, as the other renames in this change set suggest. The call needs to go to fetchHistoricSubformEntries, whose parameters are subformFields, fid, uid and uid2, plus a strictResults flag. I keep the setFields call before the fetch, because one adapter serves every request. The callback that forwards errors and handles the PagedList stays the same.

The risk is in the mapping. I pass request.subformFields as subformFields, null as fid, clientId as uid and formId as uid2. If uid and uid2 have the same type, swapping them would still compile, so I check the order carefully. I pass strictResults = false explicitly; I still need to confirm in the adapter that this gives the lenient behaviour the old call had. A test should check four things: the argument mapping, the null fid, the false flag, and that errors still reach the callback.